The notification-guide dialogs record what the user did on the first showing, close or open, by writing the bare numbers 1 and 2 into shared preferences under the strategy keys. Those values mean nothing where they are written. They also have to match whatever later reads them. The recorded values should be named so that the two dialogs and their readers cannot drift apart, while the stored numbers stay the same.

In the post-detail guide dialog, onClick reads GUIDE_USER_DIALOG_TIMES_KEY_3. When dialogTimes is 1, it stores 1 under GUIDE_USER_OPEN_SYS_NOTIFICATION_STRATEGY_1 for a tap on iv_colse and 2 for a tap on tv_open. The general AHUserGuideOpenSysDialog does the same under GUIDE_USER_OPEN_SYS_NOTIFICATION_STRATEGY, and only its comments say what 1 and 2 mean. Whatever later reads these keys to pick a strategy probably compares against the same literals. A typo or reordering on either side would silently change behaviour.

I'll add CLICK_CLOSE and CLICK_OPEN to Constants, placed next to the existing strategy keys, and use them in both dialogs. They must equal 1 and 2 so that preferences already saved on users' devices keep their meaning. I'm not switching to an enum or string values, because that would change what is stored and need a migration. The readers of both strategy keys still need a look so they use the named constants too. The comparison with the default of 0 for "never shown" should stay as it is. A test should check that a close or open tap on the first showing stores exactly 1 or 2 under the right key, and that nothing is written when dialogTimes is not 1.